When the pager sits partway between pages, the computed scroll displacement to a target page ignores the fractional page offset. Scrolling therefore lands off target or overshoots. The displacement should reflect the real position, including the partial offset, so the pager settles exactly on the requested page.

In ModeBasedCalculator, the displacement is the page distance (x minus the integer page from pageState) times pageStride, minus the current offset times pageStride. The offset is read with offsetState.intValue(). A within-page offset is probably a fraction between pages, so intValue() truncates it toward zero and the offset term mostly drops out. The displacement then assumes we are exactly on the current page, and the result is off by up to nearly one stride. Reading it with floatValue() keeps the fraction. The whole expression is then float until Rounding.roundToInt, which is already where the rounding belongs.

I round once at the end and do not round the offset early, so the error stays under one pixel. The clamp against minScrollOffset and maxScrollOffset, which uses PagerMath.scrollOffset(t), is unchanged. A test should pin down a mid-page case, for example stride 100, page 2, offset 0.5 and x 3. That should yield a displacement of 50, not 100. A negative fractional offset should also come out correct.